The selected station's details (id, name, stream URL, web path, country, favourite flag) live as statics in a class named `Checks`. That name says nothing about what it holds, and it is easy to mix up with the null-check helper of the same name. Listeners should read the current station from a clearly named holder.

Right now the data-usage dialog fills the `{1}` placeholder of the "info_stanice_potrosnja" text with `common.Checks.stationName`. The play, share and favourite listeners read `stationId`, `stationName`, `streamUrl`, `webPath`, `country` and `favorite` from that same class. FavoriteToggleListener even imports `app.common.Checks` for the null-check helpers and uses `common.Checks` fully qualified for the station state, which shows how confusing the shared name is. I'll move the station fields into a dedicated `common.CurrentStation` holder with the same field names and defaults, so only the class reference changes at each read. I'm not renaming the fields or wrapping them in accessors, because that would widen the change across every listener.

In this listener the change is just the import and the one `stationName` read, so the dialog text is unchanged. What still needs a look is the code that writes these fields, probably GlavniActivity on each station pick, and any other readers. All of them must use the new holder, otherwise writers and readers go out of sync. A test should pick a station and check that the dialog message contains its name.